Onboarding ends on the Welcome screen. The tests treat simply reaching that screen as the end of sign-up, and they never tap "Get started" or check that the dashboard opens. A user whose sign-up stopped before "Get started" should land on Welcome when they sign in again. Tapping it should finish onboarding and open the dashboard.

In this social sign-in test, the flow goes through AboutWorkOnboardingFragment and InviteMembersOnboarding. It then stops once WelcomeFragment shows up in Auth.CREATE. Nothing taps the button, so nothing checks that the dashboard starts or that the onboarding activity closes. The sign-up and onboarding tests end the same way. The backend now appears to track a pending Welcome step: the user's state is "1" before "Get started" and "0" after. So stopping at the screen no longer ends onboarding.

I'd rather share one step in the Auth test helpers than copy the click-and-wait code into every test. That step waits for WelcomeFragment, clicks bt_get_started, waits until the next started activity is DashboardActivity, then checks that the current activity is finishing. This test calls that step in place of the bare wait, and its WelcomeFragment import goes away. The other tests should pin the state change from "1" to "0". They should also cover a user with welcomePending set who signs in and still reaches the Welcome screen.